Recipes often fail to load, and parts of the mod misbehave, even when the supported BuildCraft version is installed. The version string read at runtime is compared by object identity, so a string with the right content can still count as "wrong version". Startup also breaks when a part is turned off in the settings, or when the HV power pipe cannot be registered: code then uses the missing item. The correct version should be recognised by its content, and any disabled or missing part should simply get no name and no recipe, while the rest still loads.

Today the core class compares `BuildCraftVersion` with `!=` against `BC2_VERSION` to decide whether recipes load, and with `==` against "2.2.14" to decide whether to apply the lava fuel change. Both compare references. The value arrives over reflection, so whether it is the same interned object as the literal is down to luck. The existing comment even admits the check only passes for the interned object. When the string is an equal but distinct object, `shouldLoad` goes false and the recipes are skipped. The fuel change is skipped too, with no message.

The fix is to compare contents. I put the constant on the left, as in `BC2_VERSION.equals(BuildCraftVersion)` and `"2.2.14".equals(BuildCraftVersion)`. That way a null version, left over from a failed lookup, simply counts as a mismatch and cannot throw. Calling `intern()` on the value after the lookup would also work, but only as long as every future assignment remembers to do it, and tests assign the field directly. `equals` removes the dependency on identity altogether. The same `==` pattern against "3.1.5" and "2.2.14" appears in the engine tile, the engine block, the generator tile and the HV pipe. Those all pick reflective code paths by version, so I change them the same way. Fixing only the core would leave recipes loading while the energy code silently falls through every branch.

The second problem is nulls. `registerPipe` returns null in debug mode when the reflective lookup fails, yet the call site chains `.a("PipePowerWoodHV")` straight onto the result. I split that up so the name is set only when an item comes back. In `addRecipes`, the HV pipe recipe builds `new ItemStack(powerPipeHV)` even when the config flag left the pipe null, as the old comment itself notes.

I want `addRecipes` to cover each part separately. I guard the four electric engine recipes on `electricEngine != null`, the four pneumatic generator recipes on `pneumGenerator != null`, and the shapeless pipe recipe on `powerPipeHV != null`. These fields are probably null when their config switch is off, but I should confirm how each one is assigned. I keep the existing single try/catch around the whole body rather than adding one per part. With the null checks in place, a missing part no longer reaches the catch. Real reflection failures still go to `handleException` as before. The fourth engine tier still goes through `addIC2Recipe`; only its nesting changes.

Edge cases: a null version must turn recipe loading off without throwing, and the constant-first `equals` calls cover that. If `electricEngine` is null but the BuildCraft engine block lookup would also fail, the guard now skips that lookup entirely. That is fine, since there is nothing to build. I update the doc comment on `registerPipe`, which currently says the call site would throw, to say the pipe then stays unnamed and gets no recipe.

For tests, I want one that replaces `BuildCraftVersion` with `new String(version)`, an equal string that is a different object, and checks that the version-dependent paths still run. The generator's reflective `useEnergy` is a good probe for that. A second test sets `electricEngine` and `powerPipeHV` to null, invokes the private `addRecipes` reflectively, and checks that exactly the four generator recipes are added, all producing the `pneumGenerator` id. Afterwards it restores the fields and removes the added recipes so other tests are unaffected.